This click-listener class and its neighbours call Kotlin runtime helpers through short, opaque names such as `t4.Intrinsics.e`, `Intrinsics.g`, `b5.t_2.Y`, `b5.l_2.o0` and `g4.Pair`. Nobody reading the code can tell what a check does without chasing the helper, and several comments even have to explain what `t_2.Y` "accepts". Please point these calls at the standard Kotlin library classes under their real names: null checks, equality, blank tests, suffix removal and `Pair`. Every click case must behave exactly as it does today.

The listener is one large switch on `type`. Each case casts `target` and `payload`, runs a pair of null checks, and then does its real work: reloading the search, opening a chat, restyling VIP rows, switching thread tabs and so on. All of that goes through helpers whose names say nothing. `Intrinsics.e` is the parameter null check with the `this$0`/`$w` style names. `Intrinsics.g` is the "lateinit not initialised" throw in front of `throw null`. `Intrinsics.a` is null-safe equality. `Intrinsics.b` and `Intrinsics.d` are the bare and expression-value null checks. `t_2.Y` is a blank test, and `l_2.o0` strips a marker from the end of a row title. The PageAdapter, FormCallbackHandler and PostAdapter files use the same helpers, plus `s4.l_2` and friends for the function types, so those classes are part of this rename too.

I want the standard names: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, and `kotlin.text.StringsKt` with `isBlank` and `removeSuffix`. `g4.Pair` becomes `kotlin.Pair`. I could keep the short names and wrap them in small well-named local helpers. That would add a layer that duplicates the library, though, and the other files would still need the same treatment. Pointing straight at the library classes lets a reader match each call against documentation they already know. It is a pure rename: every argument, message string ("b", "sp", "$r", "createChooser(...)") and control path stays where it is.

The behaviour worth watching is the conditions. In case 0, `areEqual(word, shdActivity.keyword)` must still be negated, so a different word resets the search to page 1 and the same word only refills the input. In case 6, the blank test on `spacename` decides the fallback to `username`. In case 10, the rank lookup compares the stripped title with `Rank.title` via `areEqual`, and the suffix handling has to keep stripping "（会员卡专享）" after the inner "（当前）" step. In case 16, `areEqual(tabKey, key)` picks the bold, selected tab. Null handling does not move either. The `throwUninitializedPropertyAccessException` calls still sit before `throw null` when `binding` or `AppPrefs.prefs` is missing, and `checkNotNull(uploadField)` still runs before the 7301 picker opens.

Some pieces of this file still need a careful look while I do it. The inner `l_2.o0` in the VIP title expression and its comment, the `t_2.Y` wording in the chat-name comment, the `pair.a`/`pair.b` reads in the tab loop, and the `.i(...)` calls on the stored callbacks all depend on the old names or on whether the new library types expose those members. Each needs checking against `kotlin.Pair` and `Function1` rather than assuming it carries over. The `StringsKt` import only needs to appear once.

Elsewhere, the same mapping applies where the other files have it. `Unit.a` becomes `Unit.INSTANCE`. `t4.m_2` becomes `Ref.ObjectRef` in the FormCallbackHandler constructor. `h4.m_2.S` becomes `CollectionsKt.listOf`. `s4.a_2`, `s4.l_2` and `s4.p_2` become `Function0`, `Function1` and `Function2` in the PostAdapter fields and constructor. The `t4.h` fallback variable becomes `Lambda`. Callers that build these adapters with lambdas probably still compile, but that needs a check.

Tests should pin the observable behaviour rather than the names. Tapping the current keyword must not call `loadPage`, while a new one loads page 1. A blank spacename opens the chat with the username. A VIP row titled with both markers resolves to the right rank, and an unmatched row counts as rank 0. Tapping a thread tab leaves exactly one tab selected and bold. A null binding still throws instead of setting text.